ClearLinearLayout and several sibling custom views read their XML attributes by hard-coded positions in the TypedArray. Those positions depend on how the build orders each styleable's attributes. Adding, removing or renaming an attribute can silently shift them, and then a view applies, for example, a padding value as another side or a colour as the wrong colour, with no build error. Each attribute in these constructors should be read through its generated styleable identifier. Existing layouts must keep behaving the same, with the same defaults and the same padding precedence.

Right now the ClearLinearLayout constructor reads its attributes with bare numbers. Uniform padding is 6, the per-side paddings are 9, 10, 8 and 7, then maxLength 4, lines 3, hint 2, text 11, textColor 12, hint colour 13 and textSize 14, and clearVisible 1. Index 11 is read twice, once as a resource id and once as text. The defaults are -1 for "not set" on the paddings, 50 for maxLength, 1 for lines and true for clearVisible. Those numbers only hold while the styleable keeps its current attribute order. The order belongs to the build tooling, not to this class, so it can change under us without any warning at compile time. A mismatch would not crash. It would just hand a view the wrong value, which is the hardest kind of bug to trace. I also can't tell by eye whether today's numbers are right. The per-side padding indices are not in left, top, right, bottom order, for instance, and I can't check that against the generated layout without the constants.

The fix is to read every value through its generated constant: R.styleable.ClearLinearLayout_cll_padding, the four side constants, and cll_maxLength, cll_lines, cll_hint, cll_text, cll_textColor, cll_hintColor, cll_textSize and clearVisible. Other options would be to keep the numbers with comments or to pin the order in attrs.xml, but those still rely on a human keeping two places in sync. The constants are already generated and are correct by construction. Defaults and the rest of the logic stay the same, including `padding >= 0` winning over the per-side values and the hasValue check before converting textSize with px2sp.

Two reads in this constructor, getBoolean(5, false) and getResourceId(0, ...), discard their results, so they don't affect behaviour. I'll leave them as they are for now and note them as candidates for cleanup. The same pattern runs through AutoCompleteLinearLayout, ScrollTabLayout, ClearTextView, NumberRelativeLayout, ClearEditText and DecimalEditText, so I'll convert their live reads the same way. In ScrollTabLayout the common padding is read first and the per-side values override it. In DecimalEditText, setDecimalType must still run before decimalLimit is read, so that an explicit limit wins.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each value lands in the right place: each padding side, the hint versus text colour, the max length and the line count. It should also cover the unset case, checking that the defaults still apply and that uniform padding still overrides the per-side values.